The view binding classes for the video player and other layouts implement an interface named a_2 and look up children through b_2.a, both from the i3 package. These names say nothing, so anyone reading or changing a binding has to go find out what they mean. The bindings should instead use the standard AndroidX view-binding interface and child lookup helper, so they read like ordinary generated bindings and work with code that expects that interface. What each bind method looks up, in what order, and what it throws must not change.

Right now VideoPlayerBinding2 implements i3.a_2, and its bind method fetches five children through i3.b_2.a. Those are the thumbnail image, the media3 PlayerView, the player container FrameLayout, the overlay image and the bottom ConstraintLayout. Each result is cast, then null-checked. The first null throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout, not looked up. The other binding classes, such as VideoPlayerBinding, CardItemBinding5 and WorkoutSummaryBinding2, follow the same pattern on the same two i3 types.

The trouble is the naming, not the behaviour. a_2 and b_2.a are opaque. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since bind casts results and null-checks them. The fix is to depend on those AndroidX types directly, which keeps each call site one to one. I could keep the i3 types and add comments, or wrap them in a new local helper. Neither helps: the library types already exist, and callers that take a ViewBinding would still not accept these classes. I probably need to confirm that b_2.a really matches findChildViewById, a recursive search below the root that returns null when nothing is found. Otherwise the cast-then-null-check order would break.

What must not change is the lookup order and the error behaviour. The doc comment on bind describes b_2.a by name, so it has to name the new call instead. The rest of that comment still holds. The first missing child is the one reported. A view of the wrong class fails with ClassCastException at the cast, before the null check. A root that is not a ConstraintLayout only fails after all five child checks pass.

Beyond this file, every other binding importing i3.a_2 or i3.b_2 needs the same swap. The build also needs the viewbinding dependency available. Once nothing references the i3 types, they may be removable, but I should check for other users first. A test should bind a complete layout and get non-null fields. Removing each child in turn should produce a NullPointerException naming that id, and the first missing id in order should win. A non-ConstraintLayout root should give a ClassCastException. A test should also check that the binding is usable as a ViewBinding.